Status messages after a channel is added, removed, hidden or moved come out in two different shapes. One describes its kind with a menu-only enum, and the others use the channel state enum. The UI should get one consistent status event for all of these actions, so it handles them the same way.

Right now StreamStateUpdater posts a WatchingMenuDone whose kind is a MenuKind (ADDED or REMOVED). ChannelToggleTask, ChannelHideAction and the move coroutine post a separate StatusEvent keyed by ChannelState. So the state flows carry two event types with two enums for the same idea, and any observer has to branch on both. I'll make WatchingMenuDone the single carrier and change its kind field and constructor to take ChannelState. Then StreamStateUpdater passes CHANNEL_REMOVED and CHANNEL_ADDED, and the other producers build WatchingMenuDone in place of StatusEvent.

I pick WatchingMenuDone over StatusEvent because it already has channelName, nonce and destination in the same order as StatusEvent's arguments. The counter-bump-then-post ordering stays exactly as it is. Collectors that switch on MenuKind or match StatusEvent probably still need updating. A test should check that adding then removing a channel posts events with CHANNEL_ADDED and then CHANNEL_REMOVED, that the nonces increase by one each time, and that the destination is empty.